The assembler's two passes read each source line through the tokenizer, but the names involved say the wrong thing. The tokenizer call that fetches the tokens of one line and returns how many there are is named as if it returned lines. The public array that holds that line's tokens is called "lines". The local variable holding the count is called "unconfirmed". Anyone reading the ORG, EQU, DB/DW or instruction handling has to work out that these are token positions within one line. I want names that say what they hold, with assembler behaviour and output unchanged.

Both passes in PicAssembler follow the same pattern. They loop over the line indices from SourceTokenizer.getLineCount(), call SourceTokenizer.getLines(i) and store the result in a local named unconfirmed. Then they index into the static array SourceTokenizer.lines. That array holds at most five strings, and each entry is a token of line i, cut to 31 characters if longer. Every check in the first pass is arithmetic on token positions: "unconfirmed - j < 2" for ORG, "unconfirmed != 3" for EQU at position 0, and "unconfirmed - j - 1" as the DB/DW data count. The same holds in the second pass, where matchesOperandKinds gets the operand count and resolveSymbol gets lines[j + 1] and lines[j + 2].

The trouble is only in the names. "lines[0]" reads like the first line of the file, yet it is the first token of the current line, such as the END, ORG or label. "unconfirmed" suggests some pending validation state, but it is just the token count. With the EQU logic depending on whether EQU sits at position 0, 1 or 2 and on totals of 3 or 4, these names make the code harder to check than it should be.

I will rename the tokenizer method to getLineTokens and the array to lineTokens, and update their doc comments to match. In both passes the local becomes lineTokenCount. I considered returning a fresh array from the method so callers would stop reading shared static state. That would change the calling pattern in every branch, and it would also change how the five-slot buffer is reset to empty strings on each call. That is a larger behavioural change than I want here. A pure rename keeps the fixed size of five, the 31-character cut and the reset exactly as they are. While I am at it, NumberCodec.toHexString has a parameter named round that is really the number of hex digits, capped at 8. It gets the same treatment and becomes digits.

Because lines and getLines are public static members, renaming them turns every missed reference into a compile error rather than a silent mismatch, which is what I want. I still need to search the rest of the project for other users of SourceTokenizer.getLines or SourceTokenizer.lines, for example the editor side, and update them. The call AsmEditor.addHint(..., a) in the second pass now passes lineTokens[j + 1] and otherwise works the same way. The odd empty "if(caps.equals("MOVLW"))" block stays as it is, since touching it is not part of this task.

There are no new edge cases, because no condition changes. The END check still compares token 0 with "END" and ".END". The ORG bounds still reject fewer than 2 or more than 3 remaining tokens. A lone unknown token is still defined as a label at the current address. I will go through each comparison as I rename it to make sure I do not flip a bound or swap an index, for example that EQU at j == 2 still defines token 1 with value token 3.

For testing, the key property is identical behaviour. Assembling a source that uses org in all three forms, equ in its four forms, db/db pairs, dw, plain instructions, labels, an END line and an unknown processor should give the same line addresses, flags, messages and encoded words before and after the rename. A small check on toHexString with a digit count above 8 should confirm it still yields at most 8 hex digits.